On the NDHCCTF79 notice, a child who has no individual record takes the name of the child listed before it. That pairs the wrong child with an absent parent. Such a child's name should be blank, not copied from a sibling.

In the NDHCCTF79 assembler, each child absent detail row triggers a lookup of the child's individual record through findByIndvId. childName is set only when that lookup returns a row. When the lookup is null or empty, nothing is assigned, so childName still holds the previous iteration's value. For the first child it is "". The existing comment even records this carry-over. On a case where the second child has no DC_INDV row, the notice prints the first child's name next to the second absent parent.

The simplest fix is an else branch that sets childName to "" when no indv row comes back, and a comment update to match. I could instead declare childName inside the loop, but the variable's declaration and any later use need a look first, so the explicit reset is the narrower change. The test should build a case with two children, only the first having an indv row. It should assert that the second absent parent, LOU TWO, is emitted with an empty absentParentChild element.